The app-lock PIN dialog helper does not build, because it refers to a fingerprint type and a PIN-entry listener type that neither the project nor the PIN keypad library provides. The password screen has the same fingerprint problem. As a result users cannot set, confirm, change or remove a PIN, or unlock the app with it. Please make the dialog work again with the keypad library and the standard AndroidX fingerprint support. Each time the helper is created it should clear the "resetPass" flag. Callers should also be able to open the dialog on the activity the helper was built with, without passing that activity in again.

At the moment `PasswordDialogHelper` stores a `FingerprintSupport` and attaches anonymous `PinEntryListener` objects to the `PinLockView` in every mode: setup, remove, change and the plain unlock path. Neither name matches anything the pinlockview library or AndroidX ships, so the class cannot compile. Anything that builds the helper is blocked with it, including the settings password row and the unlock at start. `PasswordActivity` has the same problem with a `FingerprintHelper` field.

The library's real callback is `PinLockListener`. The overrides already written match its shape: `onComplete(String)`, plus `onPinChange(int, String)` as seen in the remove branch. That makes this a type swap at each `setPinLockListener` call and leaves the nested re-enter and confirm flows as they are. For fingerprints I'm using `FingerprintManagerCompat.from(activity)` from androidx.core. I could write a small project wrapper or move to the biometric library, but the compat class is already reachable through androidx.core. It also keeps the field, its assignment under the SDK M check, and the callers in the same shape. `PasswordActivity` gets the same swap so both places agree on one type.

The compat class has no `isAvailable()`. The closest match for a check that sits next to the `FEATURE_FINGERPRINT` package-manager test is `isHardwareDetected()`, and that is what decides whether `isFingerPrint` gets set after the first PIN is saved. I'm not adding an enrolled-fingerprints check here, because that would change when the option appears. That question belongs with whatever reads `isFingerPrint`, and it still needs a look there. Below M the field stays null. The condition short-circuits on the `Build.VERSION.SDK_INT` test before touching `fingerprintManager`, so that path is still guarded.

In the constructor, `prefs.getBoolean("resetPass", false)` reads a value and throws it away, so it does nothing. The intent is clearly to clear the flag when a helper is created, so it becomes `putBoolean("resetPass", false)`. The `isFirst2` read just above it has the same discard-the-result form. I'm leaving it alone for now, but it deserves a separate look at what it was meant to do.

Callers currently have to call `showPinDialog(activity)` and pass back the activity the helper already holds. A no-argument entry point that forwards the stored `activity` is simpler and removes the chance of passing a different one. `showPinDialog` stays public so existing callers keep working. I still need to check the callers elsewhere and move them over where it makes sense.

Tests should drive the real dialog by tapping keypad keys rather than calling listeners directly. Setup mode should show the re-enter title after the first PIN. A mismatch should toast "Enter correct pin" and leave `isPassword` false, and a match should dismiss the dialog, store the PIN under `password` and flip the status row to "On". Remove mode should accept only the stored PIN, and change mode should require the old PIN before taking and confirming a new one. With a shadowed fingerprint manager, the tests should check that `isFingerPrint` is set only when the feature is present and hardware is detected. They should also check that creating a helper leaves `resetPass` false.